Tapping a logo in a level's grid can open the answer screen for the wrong logo. This happens when a logo's own ID differs from the ID of the row linking it to the level. The answer screen should always get the ID of the logo that was actually tapped.

The existing grid test passes because in the seeded data each logo's ID matches its link row. So it cannot tell whether LogoPickerActivity sends the real logo ID or something derived from the link row or the position. My guess is the click handler builds the "logoId" extra from the link row's ID instead of from the Logo at that position. Once a logo is linked to a level under a different row ID, the wrong logo opens. The fix is to take getID() from the adapter's Logo for the clicked position and pass that to AnswerActivity.

The test I want seeds the data and copies logo 1 under ID 600. It adds the copy to level 1 with addLogo and opens the picker for level 1. Then it clicks grid position 15, where the new logo probably lands after the seeded ones, and checks that the started intent carries logoId 600. I should confirm that position before relying on it.